The rich-text activity keeps the HTML it shows in a field named `testRich`, which reads like leftover test scaffolding even though it holds real content fetched from the server. Give it a name that says what it holds, so the code is easier to read. This is part of a wider tidy-up of unclear variable names across the app's activities. Behaviour must not change.

`RichTextWebActivity` starts the field with the placeholder "暂无信息". In the success callback it parses the response. For type 1 it overwrites the field with "qiJiaShuoMing", and for type 2 with "ranQiZhiShi". It then passes the field to `loadDataWithBaseURL` with "text/html" and "utf-8". Otherwise it shows an error toast and loads "信息获取失败". The name `testRich` suggests debug data, but it is the real payload. I'll rename it to `richText`, which says what it is without inventing new meaning. I'll keep the scope as a plain rename and won't restructure the duplicated load calls, so the logic stays identical.

The field is private, so every use should be inside this class. I'll rename the declaration and each read and write in the two branches. A compile check should surface anything missed. The same cleanup probably applies to other activities, where vague callback parameters and locals get descriptive names. A test here can only confirm unchanged behaviour: the placeholder text, the right key loaded for each type, and the failure fallback.